Several fields and locals across the app carry misspelled names, for example mFoure in the image holder of GoodDetShowActivity, plus mLLBlance, mvalue/mtime, intentMonery and mCloudCoinRecordAdater elsewhere. The names make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In the inner holder class of GoodDetShowActivity, the fourth image view is a private field named mFoure. It is bound from R.id.fore and placed fourth in mShowImg, so it sits at index 3 next to mOne, mTwo, mThree and mFive. The misspelling is only cosmetic, but it breaks the naming pattern of its neighbours. I rename the field to mFour and update both the assignment and the array initializer. The layout ID R.id.fore stays as it is. Renaming that resource would mean touching the XML and every other reference to it, which is more than this cleanup needs.

Because the field is private to the holder, the only uses to update are its declaration, the assignment and the array. The same treatment goes to the other misspelled Java names, and their resource IDs such as blance_ll_balance are left alone too. The array keeps its order, so index lookups into mShowImg behave the same. A compile check is enough here. No new test is needed beyond confirming the five views still bind in order.